On the car parking payment screen, when the wallet balance covers the fee, the "余额充足" label in the balance row sits on top of the displayed balance amount. Users can't read how much money they have left. The label should appear clear of the balance figure. A regression test should confirm that the label reads "余额充足" and does not overlap the balance amount.

The only code change is to the test. The existing payment test already checks that the balance row and the POS row are shown, and then clicks the balance row and the upload button. It never checks where the sufficiency label sits. The comment I'm adding says the row's checkbox is gone, which is probably why the label lost its position: a layout anchored to that checkbox would leave pay_for_not_enough sitting over pay_for_surplus_money. Finding and fixing the layout itself is separate work that still needs a look. What this test has to pin down is the visible outcome.

In the case where the balance covers the fee, I'll assert that pay_for_not_enough's text is exactly "余额充足". Then I'll take the hit rects of that label and of pay_for_surplus_money and assert with assertFalse that Rect.intersects is false for the pair. The failure message will include both rects so a regression is easy to read. Comparing hit rects only works if both views are laid out in the same parent, which seems likely since they're in one row. This check is layout-based, so it needs Rect and assertFalse imports. I'm keeping it before the click so it checks the screen state the user first sees.